The table model names two of its arrays wrongly, and this keeps misleading people. One array labelled as row names actually holds a field name for each column. It is used to build the "name:value;" string for the selected row and to find a column by name. Another array labelled as column widths actually holds each column's horizontal alignment. The page parser fills it from table alignments, and the table view reads it back as alignments. Please make the model's public names and documentation say what the data really is, with no change in behaviour.

Today TableModel keeps a `rowNames` array, read through `getRowName(int row)` and set through `setRowNames`. It also keeps a `columnWidths` array, read through `getColumnWidths()` and set through `setColumnWidths` or the four-argument constructor. The callers show the real meaning. The table view loops up to `model.getColumnCount()` and passes that index to `getRowName`, both when it builds the selected-row string and when it looks up a column by name, so the array is indexed by column. The view also assigns `getColumnWidths()` straight into a field called `columnAlignments`, and the page parser passes a variable called `alignments` into `setColumnWidths`. So both names are wrong, and anyone reading TableModel alone would think it tracks pixel or character widths.

I'm renaming rather than adding new accessors next to the old ones. Keeping both sets would leave two names for one array and let the confusion grow. Every caller I know of is the page parser and the table view, and I update them at the same time. `rowNames` becomes `fieldNames`, with `getFieldName(int column)` and `setFieldNames`. `columnWidths` becomes `columnAlignments`, with `getColumnAlignments` and `setColumnAlignments`. The constructor parameter becomes `alignments`. The Javadoc, which is in Chinese, changes to match. The setter doc also states that the expected values are `Graphics.LEFT`, `HCENTER` or `RIGHT`.

The constructor currently fills every column with the literal 4 when no array is given, and its comment calls that a default width. Since this value is really an alignment, I'll use `Graphics.LEFT`, which needs an import of `javax.microedition.lcdui.Graphics`. That keeps the model tied to MIDP, but the view already reads this array as alignment flags, so naming the constant honestly is better. I believe `Graphics.LEFT` is 4 in MIDP, so the default probably keeps its current value. I still want to check that before I claim nothing changes.

The edge cases stay as they are. `getFieldName` still returns null when the array is null or the index is past its end. A negative index still throws, and the comment saying so stays, reworded from row to column. `setFieldNames` still calls `notifyListeners()`, while the alignment setter still doesn't notify, just as the width setter didn't before. A caller that changes alignments after the view has cached them will still not see a refresh. I'm not changing that here. When a non-null `alignments` array is given, it still replaces the default array as a whole, with no length check against `columnCount`.

Outside this class, the page parser's calls to the two setters and the table view's getter calls all need the new names. In the view, two of the loops that call `getFieldName` still use a loop variable named `row` while walking columns. Renaming that local would make things clearer, but it isn't needed for this rename. I should search the rest of the project for any other use of the old names, because removing them breaks compilation for any caller I miss.

A test should check several things. A model built with null alignments should report `Graphics.LEFT` for every column. A given alignment array should come back unchanged from `getColumnAlignments`. `getFieldName` should return the stored name for a column that is in range and null past the end. `setFieldNames` should fire the listener. The view's selected-row string should still come out in the "name:value;" form.